The navigation action argument classes, such as the shared-to-select-network action, still implement and call opaque, meaningless types like o1.v_2 and x.f_2. They should use the standard navigation-directions interface and null-safe equality helper by name, so readers can follow them and they stay consistent.

ActionSharedToSelectNetworkArgs implements v_2 and compares currency and networks in equals through f_2.b. Neither name says what it is. From how the class uses them, v_2 acts as the navigation-directions contract: b() returns the action id and a() builds the bundle. f_2.b acts as a null-tolerant equality check. I point the class at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual. I do not write my own equality helper, because every sibling action class (home-to-currency-list, auth-start, deposit-tmn, dedicated-to-select-network and others) is moving to these same two names. The equals logic stays the same, and null fields must still compare equal.

The method names b() and a() stay as they are here. I still need to check that NavDirections, as used elsewhere in the project, matches those signatures. ActionSharedToDepositConfirmArgs keeps its o1.s_2 import, so I leave that alone. A test should show that equals is unchanged: it holds for matching or both-null currency and networks, and fails when either differs.